The constant-seed helper is reached under many different class and method names across the codebase, including an unclear two-letter class in this layer compactor. Everything should go through one consistently named entry point so readers and maintainers see a single API.

LayerCompactor builds its static seed by calling lc.a with two longs and a null, then calling a on the result with a third long. The class name lc and both method names a are unclear. Other classes do the same thing under different names: ConstantFactory.create with derive, KeyDerivation.create or of, SeedSource.of with advance, KeySource.create with resolve, and KeyMixer.create with mix. I am settling on one helper in app.table, ConstantFactory, with combine and advance. PolylineEdgeRouter already uses combine, and SeedSource already uses advance. In LayerCompactor I only swap the import from app.table.lc to app.table.ConstantFactory and rename the two calls. The literal arguments and the null third argument stay exactly as they are.

Every other call site has to move as well. I still need to check that the old helper classes have no remaining users before I retire or alias them. A test should pin each derived seed value, here the seed field, to what it was before the rename, because any change in the value would silently alter whatever behavior depends on it.